Scripted walk events still time their moves with the old speed-and-duration helpers, even though other events already use walk speed, so movement timing is inconsistent across events. The Event3106A walks should use the shared walk speed and path-length duration that the rest of the events are moving to, so cutscene walks and HUD offsets stay in step.

Event3106A has two scripted walks. In step 1 the stage lines up vertically to targetY. In step 2 it walks left to X 62, the west exit on the exit row. Both build a MoveAction whose duration comes from CommonUtils.computeDuration with CommonUtils.defaultSpeed. In step 2 that same speed also goes to EffectHelper.applyDistanceOffset for the stage HUD. The project is moving all event scripts to CommonUtils.walkSpeed and a path-duration helper named pathDuration. Sibling events such as 3102A, 3104A, 3105A and 3701A/B are being switched the same way, so this file has to follow or it will use the old names.

I keep the local speed variable in step 2. That way the MoveAction duration and the HUD offset still read the same value, and the HUD slides in step with the walk. The callback indices, easing and path points stay as they are. If walkSpeed differs in value from defaultSpeed, walk timing changes. A test should check that the MoveAction duration equals the path length handled at walk speed, and that the HUD offset uses that same speed. I still need to confirm that any leftover callers of the old helpers elsewhere are updated.